The host activity's code is hard to read because of misspelled and unclear names. The method that starts the picture-receiving server is called `iniateserver`. Intents are named `iinent`. The progress dialog field in the `Load` task is `progDailog`. The byte array that holds a received picture is called `arrSend`, even though nothing is sent from it. The same problems show up in the related viewer and frame-selection screens. I want these names spelled correctly and describing what they hold, with no change in behaviour, so the code is easier to search, review and maintain.

In `HostActivity`, when a message starting with 'w' arrives and `hostflag` is 1, `iniateserver()` runs. That method checks `flagstartserver`, resets the packet counters, starts `ViewPic` through an intent named `iinent`, and sets the flag. The join path also builds an `iinent` to open `CameraPictureActivity`. Later on, the received bytes are copied from `arr` into `arrSend` up to `counter_arr_receive_packets`, and that array is decoded into `bd` with `BitmapFactory`. That buffer is the picture that was just received, so the name `arrSend` points the reader in the wrong direction. The `Load` AsyncTask keeps a `progDailog` that is created, set up, shown and then dismissed.

The fix is to rename only. I rename `iniateserver` to `initiateServer` and change its one call site in the same class. The method is public, so I still need to check the rest of the project for other callers. The intents become `intent`, the buffer becomes `picture`, and the dialog field becomes `progDialog`. I could also rename other unclear identifiers such as `bd`, `arr` or `flagstartserver`, or restructure the counters. That would widen the change and make it harder to confirm that nothing behaves differently, so I keep to names that are plainly misspelled or misleading.

The sibling files get the same treatment. In `GetFrames`, `iinent` becomes `intent`. In `ViewPic`'s `server` thread, the decoded buffer `sending` becomes `picture`, and the constructor parameter `q` becomes `cnx`, which matches the field. `ViewPic` also declares a `DatagramPacket packet` before the loop, assigns it once and never uses it, while each loop pass creates `packet_send` for the receive. I remove the unused outer variable and give the per-iteration packet the name `packet`. This is the one spot where I must check that only that packet is used for receive, `getData` and `getLength`, so that no reference still points at a removed variable.

No logic changes: the conditions, the counters, the copy bounds and the decode call all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. A useful check is that the build succeeds, and that a host receiving a 'w' message still starts the viewer only once, guarded by `flagstartserver`. The received bytes should still decode to the same bitmap as before.